The view binders for several screens, among them CreateCouponDialog, FindFragment, BulletChatView, AudioCurriculumDialog and SettingFragment, look up their required views through Finder methods with opaque single-letter names, `b` and in places `a`. That makes the binding code hard to read, and it is unclear what each call guarantees. The binders should use the Finder's descriptively named lookup and cast methods so each binding says what it does.

In CreateCouponDialog$$ViewBinder, bind fetches `icClose`, `rvCouponList` and `srlMainRefresh` through `finder.b(source, id, description)` and then passes the result to `finder.castView`. Some sibling binders, such as BulletChatView and AudioCurriculumDialog, also use `finder.a` for the cast. The description strings ("field 'icClose' and method 'onClick'" and so on) show that `b` is the required-view lookup and `a` is the cast. So the fix is to call `findRequiredView` and `castView` by name. I keep each call's id and description exactly as they are, so a failed lookup still reports the same field. I'm not adding a wrapper or an alias for `b`, because that would keep two names for one operation.

The click-listener wiring, the `unbinder.clickView` assignment and the return value stay as they are. Only the method names at the call sites change. The same rename applies across the other binders, including FindFragment and SettingFragment. Any binder that still calls `b` or `a` needs a look, and I should probably confirm that Finder declares `findRequiredView` with the same signature. A test should bind each dialog against a layout that contains every id and check that the fields get assigned and that clicking `ic_close` calls `onClick`. A second test should bind against a layout with one id missing and check that the error still names the field.